The filter screen cannot open without a specific facet: its arguments always require one, so there is no way to land on the plain filter list. Opening it with no facet chosen should show the list, and the screen's state should survive parceling either way.

Right now SearchParams carries a non-null FilterFacet named filter, and the ParcelCreator branch for code 20 reads it back with a !! assertion. A caller that wants the filter list instead of one facet's editor has nothing to pass. I'm making the facet nullable, with null meaning the list opens. That is simpler than adding a separate screen or a sentinel facet. While I'm at it I'm renaming the fields to selectedFilters and clickedFacet, because "filters" and "filter" side by side read as the same thing. The set is still written as a count followed by each item, and it is read back in that order.

In the creator, the facet read has to lose the !! so that a null written by writeParcelable comes back as null rather than throwing. The selected-filter items keep their !!, since they are never null. Every constructor call site using the old names has to be updated, and the screen needs to handle a null facet. A test should round-trip SearchParams through a Parcel with clickedFacet null and again with a real facet, and check that an empty selectedFilters set survives.